A join that ends without a connection leaves the plugin stuck. If the connect attempt fails, or the device cannot even give a socket, the next ClientConnect call is treated as a cancel of a join that is no longer running, so the player cannot simply try again. Hosting has a similar gap: when listening cannot start, for example with Bluetooth off, the game is still told the host started. A failed join should be retryable as a fresh join, and a host that cannot listen should be reported as cancelled. Tests should pin both down.

Today ClientConnect decides what to do from mConnectThread.isRuning. If it finds the flag true, it cancels the thread instead of starting a new one. The flag turns true once run() begins, and only cancel() clears it. When connect() throws, run() closes the socket and returns but leaves isRuning true. The next ClientConnect therefore sees a "running" thread that has already ended, cancels it, and never starts a new join. When createRfcommSocketToServiceRecord throws, mmSocket is null. run() still sets the flag and then probably fails on the null socket, leaving the same stale state. On the host side, ServerAccept builds an AcceptThread, starts it and sends ServerAcceptSuccess, even when the thread holds no server socket.

The fix in the activity is to make isRuning mean "a connect is in progress." run() clears it on both the failure and the success path. When mmSocket is null, run() returns before it sets the flag, so that case ends like a failed connect. In ServerAccept I check mAcceptThread.mmServerSocket for null before starting. If it is null, I send ServerAcceptCancel and return. I prefer this to having ClientConnect also check isAlive(). The comments already describe the flag as the source of truth, so the flag should reflect reality. While I am there I also unregister the previous search's BluetoothReceiver before registering a new one, and again in onDestroy, so receivers do not pile up.

For the tests, the existing joinThatFailsToConnectSendsNoConnected already covers the failed-connect path. It closes the shared socket, calls ClientConnect(0), and joins mConnectThread for up to 10000 ms. I want the same setup for a second cause, so I pull the join-and-retry sequence into a helper, joinTwiceWithoutAConnection. It finds the first device and connects. It waits for the connect thread to finish and asserts that the thread is no longer alive. Then it calls ClientConnect(0) again. It asserts that no "ClientConnectCancel" message appears and that "ClientConnectSuccess" was sent exactly twice, which shows the second call really started a new join. The renamed test, joinThatFailsToConnectSendsNoConnectedAndCanBeRetried, closes the socket first and keeps its existing checks: "Connect to device..." appears and "ClientConnected" does not.

For the no-socket case I need a device that throws from createRfcommSocketToServiceRecord. A small NoSocketDevice shadow extending ShadowBluetoothDevice, applied through @Config(shadows = ...), does that without touching the shared setup. joinWithoutASocketCanBeRetried then reuses the helper as it is. This case never reaches "Connect to device...", so the helper deliberately does not assert on that message.

For hosting, a RadioOff shadow of BluetoothAdapter throws from listenUsingRfcommWithServiceRecord, which models Bluetooth being off. hostingWithoutAListenerReportsItCancelled runs checkBluetooth() and then ServerAccept(). It asserts that "ServerAcceptSuccess" was never sent and that the last message is "ServerAcceptCancel". Checking the last message also pins that the method returns right after cancelling and sends nothing more.